Room moderation labels with no detection time don't read back cleanly. When a stored label has no detectedAt, the stored JSON should simply leave that field out. Then reading the moderation back into the model yields a label whose detection time is null.

RoomModerationEntityMapper serialises each flag and terminate label into a JsonObject with category, threshold and detectedAt. For detectedAt it passes label.detectedAt?.time straight to addProperty. So a label without a date still gets a detectedAt key. With Gson that probably means an explicit JSON null rather than an absent field. The reader on the other side, RoomModerationModelMapper, then probably trips over it, for example by calling a numeric accessor on a JsonNull. That behaviour still needs a look.

I'll write detectedAt only when the date exists, and otherwise omit the key. This matches the class comment, which I'll update to say the field is left out when there is none. It also means the reader only has to handle a missing key, not both missing and null. Threshold is passed the same nullable way, so the reader's handling of a null threshold also needs a check. A Robolectric round-trip test should map a RoomModerationDto through the entity mapper and then the model mapper. It should assert that roomId comes from streamId and that label categories keep their order. A dated label should keep its epoch millis, and an undated label should read back with a null detectedAt. Null terminateLabels should become an empty list, and createdAt should be preserved.